The service order fee test only checks that tapping "支付费用" opens the pay method screen with the right extras. It stops there. We want coverage of what happens next. The pay method screen should list the order's pay methods. Picking one should send the payment request for that service order and method. The trade should stay unpaid when the pay service does not complete it. This guards the real payment hand-off, not just the navigation.

Today the test opens the detail for order 800101, taps "支付费用", follows the fee screen, and asserts on the intent to PayMethodSelectActivity. It checks the class name, that extra_data1 is PayProcessor.PayForModels.SERVICEORDER, and that extra_data2 is "800101". Nothing checks that the screen renders methods or that choosing one reaches the backend. I'll rename the test to state the fuller behaviour. Then I'll open the pay intent, find the ListView by R.id.list and assert it has 2 entries. Next I'll click item 0 and settle for 2000 ms.

I'll assert on the last recorded request to order-user-api/rest-api/v5/order/paid/servicePay.json: serviceOrderId should be "800101" and payMethod should be "2". Finally the newest entry in the backend's serviceTrades array should have status "unpaid". The fake backend probably needs work for this. It has to serve the two pay methods for this order, handle servicePay.json, and append to a serviceTrades array that stays unpaid. I'll check those other files. I pick payMethod "2" for item 0 to match whatever order the stub returns, so the stub data has to agree.